The menu screens are full of bare numbers. These include the menu index each screen claims, the tutorial slot passed to tutoCheck, tutoSet and tutoPic, the pose handed to setWooser, the tutorial asset pack passed to ExLoad, the music track, the score mode, and the tab-loop bound of 5. Every screen also casts game to GLGame by hand before loading assets. This makes it easy to pass the wrong slot or pose and hard to see which screen owns which tutorial. The screens should say what they mean through named values, and behaviour should not change.

In GetScreen the constructor sets gDat.menu to 0, and the tutorial slot 0 appears in the constructor, updateEx and renderEx. The constructor calls Assets.ExLoad((GLGame)game, 0) when that tutorial is unseen. The niku collection and the truck launch call setWooser(1) and setWooser(3). The tab loop in updateEx runs i from 0 while i < 5. Nothing in the file explains that 0 means "the get menu", that the first 0 in the tutorial calls is the get tutorial, that the pack 0 is the first tutorial pack, or what poses 1 and 3 are. The same pattern repeats in AttackScreen (menu 1, tutorial 1), GachaScreen (2), MinigameScreen (3) and GameScreen. So a mistake in one screen would pass unnoticed.

My approach is to use the named constants the codebase already groups in gDAct and Assets. These are GMENU_GET, GTUTO_GET, WOOSERP_YA, WOOSERP_CIRCLE and GMENU_MAX on gDAct, and EXP_TUTO1 on Assets. Their values have to match the literals exactly. I still need to confirm GMENU_GET is 0, GTUTO_GET is 0, EXP_TUTO1 is 0, WOOSERP_YA is 1, WOOSERP_CIRCLE is 3 and GMENU_MAX is 5. If GMENU_MAX were greater than 5, the tab loop would reach a menuRect index it didn't before. I considered keeping the literals with comments. I rejected that because the comments would drift, while the constants tie each call site to one definition shared across all screens.

For the GLGame cast, I use a glGame field on RKGameState and drop the GLGame import from each screen. That field probably needs to exist on the base state, holding the same object the cast produced, so I need to check the base class. With it in place, a per-screen cast is never needed.

Several edge points matter here. In GetScreen the tutorial slot and the asset pack are both 0, but they are different concepts. That is why they get different names, GTUTO_GET for the slot and EXP_TUTO1 for the pack, and I must not merge them. The tab loop still skips i == gDat.menu, and after the change that index is GMENU_GET. The other screens need the same treatment. These include playMusic(0) and playMusic(1) becoming GMUSIC_NORMAL and GMUSIC_MINIG, score mode 0 becoming gDat.GMODE_NORMAL, and pose 4 becoming WOOSERP_JUMP. Each of those values needs the same check.

A test should pin down the following. On first entry with the tutorial unseen, the get screen loads the first tutorial pack and shows tutorial slot 0. A tap marks that slot as seen. Menu tabs 1 through 4 remain reachable while tab 0 is skipped. Collecting niku sets the same pose as before, and launching the truck sets the same pose as before.